Reading primitive fields from a MutableFlatBuffer goes through an overloaded method named just `a`. The argument types alone decide whether it returns a double or an int, so call sites are hard to read and easy to get wrong. Every primitive read across the parsers and models should state the type it reads.

In this parser's serialize, the x and y coordinates come from slots 0 and 1 through flatBuffer.a(offset, slot, 0.0d). A coordinate equal to 0.0 is skipped in the output. The only thing that selects the double overload is the 0.0d literal. Writing 0 instead of 0.0d would quietly turn it into an int read of the same slot. The same thing happens in many other parsers and models, including a few int reads such as timeToLive, order and the border width. The fix is to call the buffer by a method name that states the type: getDouble for doubles and getInt for ints. The slot indices and defaults stay as they are.

Behaviour must not change. The zero-skipping in serialize stays, even though it loses explicit zeros on a round trip, because that is outside this rename. Other callers of the old overload still need a look so none are missed. A test should check that x and y round-trip with the same values as before and that a 0.0 coordinate is still omitted.